The purchase order check that compares a line's received quantity with its material documents for move types 101, 102, 122 and 123 never lists a mismatching line. A line whose receipts and returns disagree with its pushed goods receipt quantity should be reported.

The query sums Direction times Quantity from EMM_MaterialDocument per SrcPurchaseOrderDtlOID. It is limited to move types whose Code is in a list built by SqlStringUtil.genMultiParameters, and it reports lines where PushedGRQuantity differs from that sum. I pass the string "'101','102','122','123'" to the helper. The helper probably splits on commas and binds each piece as a parameter. If so, the bound values still carry the quotes, so no Code ever matches. Then b finds no rows, BusinessQuantity is null, and the <> filter drops every line. The fix is to pass the bare codes "101,102,122,123" and let the helper do the quoting, rather than hard-coding literals in the SQL. This keeps the parameter style used for the other values in the query. I should still confirm that the helper really splits on commas.

The test should insert two lines. The first has 5 pushed, 6 received under 101 and 2 returned under 122 with Direction -1, so it nets to 4 and must be listed as "OID 5 4". The second has 3 pushed, 3 received, plus a 261 issue that must not count, so it must not be listed. The test cleanup also has to clear EMM_MoveType and EMM_MaterialDocument.